BrowserActivity inherits from BrowserActivityBase, and that base class pushes a template-method setup onto it that it does not really need. Its web view setup and resource cleanup should belong to the activity itself, so that its behaviour is clearer and simpler to maintain.

Today BrowserActivity overrides releaseResources and setupWebView from BrowserActivityBase, and each override calls super first. After that it does its own work. setupWebView builds a LoadingHelper, wires pull-to-refresh to reloadPage, and registers the ShareBridge JavaScript interface. releaseResources clears the web view's cache and history, but only if binding is initialized. I want the activity to own these two methods as plain functions, with no override and no super call. That means the base class probably no longer declares them as open members, and that part of the work is in other files.

The risk is anything that used to happen inside the super implementations. Whatever the base did, such as shared WebView settings or cleanup, now has to run from this class or from some other place. I also need to check who calls these methods. If the base class invoked them from onCreate or onDestroy, the activity must now call them itself, and setupWebView must run only after binding is set. A test should confirm three things. The web view still loads and refresh still works. AndroidShareHandler is still registered. releaseResources still does nothing harmful when binding was never initialized.